The cards carousel composables still read the observed lifecycle value as the project's own AppLifecycle.Stage type. Other code is moving to the standard androidx lifecycle types, and the value collected from the lifecycle owner should be treated as androidx Lifecycle.State. These screens need to agree with the rest of the app so lifecycle-driven effects keep working and the code stays consistent.

In CardsComposables, two places collect a state from the LifecycleHolder consumed through LifecycleLocals.owner. One is the carousel screen near its uiState collection. The other is the green/order section that computes hasActiveOrder. Both cast lifecycleState.getValue() to AppLifecycle.Stage and then feed it into remembered lifecycle effects keyed on composerImpl.changed(lifecycleState) and the view model instance. Elsewhere the app is switching to androidx.lifecycle types. Fragment transactions pass Lifecycle.State.STARTED and RESUMED to setMaxLifecycle, PostResumeObserver holds a plain Lifecycle, and article screens use Lifecycle.Event.ON_RESUME. The collected value probably now arrives as a Lifecycle.State, so the old cast would fail at runtime with a ClassCastException. Keeping the casts is therefore not an option.

I'll import androidx.lifecycle.Lifecycle and retype both locals, stage and currentStage, as Lifecycle.State. The change-tracking and remember logic stays the same. I still need to check that whatever the effects compare stage and currentStage against is also a Lifecycle.State constant, because an identity check against a leftover AppLifecycle value would quietly never match. The same goes for the view model methods that receive the stage, if any do. A test should move the owner through started and resumed and confirm both effects fire with Lifecycle.State values and no cast error.